The app's text views are typed as BoundTextView across bindings, view holders, adapters, fragments and custom views, but the project's text view class is now CustomTextView. The places that reference the old type should declare and cast to CustomTextView so the code compiles and stays consistent.

Right now ProfileRankingItemBinding declares rankText and tourNameText as public final BoundTextView fields. In the constructor it casts bindings[1] and bindings[2] to BoundTextView and then clears their tags. The text view type used across the project is now CustomTextView, and the old name is being retired. So both the field types and the casts have to move to CustomTextView. If only one side changes, the build breaks. If the layout inflates a view that is not a CustomTextView, the cast fails at runtime. I am only changing types: the bindings indices, the flags bookkeeping, setTag(null) and the click callback all stay as they are.

The same rename runs through many files. That includes the other generated bindings, the ButterKnife @BindView fields together with their _ViewBinding findRequiredViewAsType class arguments, StateSpinnerAdapter's new instance, and the app.databinding imports. Any layout XML that still names the old tag probably needs a look too. A test should inflate the ranking item layout and check that rankText and tourNameText are non-null CustomTextView instances.